Coming back to the point screen from the background hides the loading indicator even when a batidas load is still running, and it disturbs the empty "nothing" state. After a load finishes, a new check also stays blocked. On resume, the screen should keep showing the state it actually has, and later checks should be allowed to run again.

Right now `onResume` calls `loadingState(false)` with no conditions. It is meant to clear progress left over from before the pause, but it also runs when `viewModel.status` is still `Result.InProgress`. In that case the spinner disappears while the request is still going. It also runs when `binding.nothingPoint` is visible, and resetting the loading state there can disturb the empty state. I plan to guard the call so it only runs when neither is true. I considered moving the reset into the status observer instead, but the resume-time cleanup is still needed for progress that nobody will report on, so a guard is the smaller fix.

Separately, the branch that ends with `finishLoading()` never clears `isCheckBatidas`. After one completed load the flag stays set, which probably stops further checks. I will reset it to false right after `finishLoading()`. Tests should cover three things: resuming during InProgress keeps the indicator, resuming with the empty state keeps it, and a second load runs after the first completes.